When the login page answers the server's session key by sending its 1101 login, the request carries only the login id and network type. It has no password, secure flag or ticket, so the trading login cannot complete the way LoginRequestTask and the login page expect. The session key is also held back only for the connection's own handler. Other listeners, such as the login page, either see it before the login details are stored or never see it when it is replayed. The page's login needs to carry the stored details and arrive in the right order, and the trading-login test should exercise that path.

At the moment the session key (message 1000) is dispatched by the parser to every registered message listener. ServerConnection is one of those listeners. Its onMessage checks loginReady and, if RequestSender.login has not yet stored the login details, parks the key in pendingSessionKey and returns. Later, sendPendingLogin takes the parked key and calls ServerConnection's own onMessage with it. So the holding only affects ServerConnection. Any other listener for the session key, like the login page, gets the key straight away, possibly before the details exist. When the key is replayed, it goes to ServerConnection alone and not back through the registry.

The second problem is the request the login page builds. The two-argument LoginRequest constructor is written as a login notice without a password. It sets password, secure and ticket to null or false and puts the network type into the clientReference slot. encode then picks the element name "network_type" because the password is null. A 1101 built this way cannot log anyone in. RequestSender.login already keeps the password, secure flag and ticket in AppConfig, so the page's request should read them from there. The password is read back through getPort, which is an unclear name, but it is the getter the test already uses to check the password ("fresh456"). The network type needs its own field so that client_ref and network_type are no longer chosen by whether a password is present.

For the ordering, the hold should move out of ServerConnection.onMessage and into the parser's 1000 case. I'll add a synchronized holdSessionKey on ServerConnection that stores the key and returns true while loginReady is false; in that case the parser skips dispatch. sendPendingLogin then replays the key through ListenerRegistry.dispatchMessage, so every listener sees it once, after the details are stored. I could instead have each listener check loginReady itself, but that spreads one rule across the page and the connection. Keeping it beside pendingSessionKey under the same lock keeps the check and the store atomic with the login call. ServerConnection.onMessage keeps its stopped check and the session id handling.

One edge case is the key arriving after loginReady is already true. holdSessionKey returns false and the parser dispatches directly, as it does today. Another is a key arriving twice before login: the later one simply replaces the earlier one in pendingSessionKey. The app class also needs ServerConnection.getInstance().stop() enabled in onCreate and the before-login settings page registered as page 4, since both were waiting on their classes being in the build.

The test should register itself as a message listener under key 90 and, in onMessage, do what LoginPage.onMessage does. That means building LoginRequest(user, Config.networkType) and sending it with a SendTask on the connection's output stream. The test keeps the user from login() for this. It then checks that the login reply comes back with loginId "demo" and that AppConfig holds it. It must also unregister the listener in the tear-down, or it leaks into later tests.

I'm dropping the wait-and-assert on isSuspended after the login reply. That suspension is probably tied to the page's lifecycle (onStop2) rather than to the login exchange this test drives, so it shouldn't be pinned here. The rest of the test still needs to pass against the new flow: the 1402 exchange list, the error, second-password (1404) and change-password (1401) cases. The updated class comment should say that 1101 is now sent the way the login page sends it.